In the voice-record touch handler of NewsMessageActivity, the local that holds the finger's vertical screen position is named `y1`. The name says nothing about what it holds, which makes the cancel-zone comparison harder to follow. The variable should be renamed to something that says what it holds, with record, send and cancel behaviour unchanged.

The onTouch handler in voiceRecordOnTouchListener declares `int y1` and assigns it `(int) event.getRawY()` in two places. On ACTION_UP it decides whether to send the recording if the value is greater than cancelHeight. On ACTION_MOVE it switches voiceDialog between showCancel and showSound depending on whether the value is at or below cancelHeight. The name `y1` hints at a second coordinate that doesn't exist and hides that this is the raw screen Y, not a view-relative one. That distinction matters when comparing against cancelHeight.

I'll rename it to `rawY` so it mirrors getRawY. I'm keeping one declaration at the top of onTouch, shared across the switch cases, rather than splitting it into per-case locals. That keeps the change to a pure rename. The comparisons stay exactly as they are, with `>` for sending and `<=` for cancelling, and the same cast and cancelHeight. Nothing outside this method uses the local, so no other code needs updating. A test, if any, should only confirm that the boundary behaviour at cancelHeight is unchanged.